Our pager adapters are built on a custom base class in the pager package instead of the standard AndroidX FragmentPagerAdapter. This adds a layer we have to maintain ourselves. The main screen's tabs and the background category pages should rely on the standard AndroidX adapter directly.

MainPagerAdapter currently extends BaseFragmentPagerAdapter from the project's pager package. CategoryPagerAdapter does the same, and its constructor already takes a FragmentManager and a behavior int. That is the same shape as the AndroidX FragmentPagerAdapter constructor. I'll switch both classes to extend androidx.fragment.app.FragmentPagerAdapter directly and fix the imports. I'm not changing the callers or the per-position logic. The title order still matches getItem: 0 Design, 1 Draft, 2 Collection, 3 Recent.

First I need to check what the custom base adds beyond the AndroidX class. If it overrides something like instantiateItem, getItemId or destroyItem, or keeps a cache of fragments, then code that relies on that behavior will break or act differently. The same goes for any helper it exposes that subclasses call. I should grep for other subclasses and for uses of the base class. Once nothing refers to it, it can probably be deleted. I'd also confirm that MainPagerAdapter's constructor still matches a super constructor that exists on FragmentPagerAdapter. A smoke test should pin down that each tab shows the right fragment and title, and that fragments come back correctly after rotation.